Navigating away from the applied-events screen while its request is still in flight can crash the app. When the server reply or error arrives after the fragment has detached, the callback still tries to use the activity. Late callbacks should be ignored quietly.

In FragmentAppliedEvents, the Volley onResponse and onErrorResponse callbacks dismiss progressDialog and then carry on. One logs and parses the JSON, and the other shows a Toast built from getActivity(). Volley delivers these callbacks whenever the network finishes, regardless of the fragment lifecycle. If the user leaves first, getActivity() returns null. The Toast, and probably whatever the success path does with the parsed events, then fails against a missing context. My fix is to return early in both callbacks when getActivity() is null, right after the dismiss, so the spinner still closes. I'm choosing this over cancelling the request with a tag in onStop because it is smaller. It also matches how I'm changing the sibling fragments: past, upcoming, my schedule, filter, blogs, add blog, edit profile and change password.

A test should detach the fragment before the response arrives. It should check that neither callback throws, and that the dialog is still dismissed. Attached behaviour should stay the same.